The home pager's baby slots still call `showAddBaby()` to turn an empty slot into the "add baby" entry. The slot view's method for this is now `setAddState()`. The presenter needs to use the new name so that it compiles again and the add entry keeps appearing.

In `HomeViewPagerPresenter`, the baby-slot branch treats empty slots two ways. With two babies, `baby3` is made visible and turned into the add-baby entry. With one baby, `baby2` becomes the add entry and `baby3` is set `INVISIBLE` so its space stays in the layout. Both places still call `showAddBaby()`. The slot view now exposes this behaviour as `setAddState()`, probably as part of the same renaming sweep that is touching several presenters' model and adapter calls. As long as the old name is called, this file won't build.

The fix is a straight rename at those two call sites. No new logic and no shim method on the view. The visibility calls and the `size` branches stay as they are. I still need to search the rest of the project for other `showAddBaby` callers. A test or manual check should confirm that one baby shows an add entry in slot two, and two babies show it in slot three.